The Strength button on the status distribution screen takes a point but never raises Forsa. Resetting skill points also puts Agility at 10 and never restores Forsa. Spending a point on Strength should add 0.2 Forsa like the other stats do, and a reset should bring Forsa back to 10.

In StrengtyButtonProcedure, the guard checks for Points > 0 and an open Status1Menu, and then only the point-spending block runs. Nothing writes Forsa, so the Strength button costs a point and gives nothing back. The reset procedure has a related slip. Its first block sets capability.Agility to 10, where it should set Forsa. Its comment mentions only ManaTotal at 20 and the others at 1, so Forsa is probably never restored. I'll keep the existing capability-write pattern in both places. That pattern reads through orElse with a fresh default, writes inside ifPresent and then calls syncPlayerVariables, so a missing capability still writes nothing.

The fix has two parts. First, the strength button adds 0.2 to Forsa under the same guard, before the point is deducted. Second, the reset's first block targets Forsa, and its comment notes that Forsa goes back to 10. I still need to check that Agility is reset to 1 somewhere else in that procedure, now that this block no longer touches it. In MenusTest, the test that clicks every stat button should record Forsa first and then assert it rose by 0.2, alongside the existing checks for Agility, Senso and Inteligencia.